When a message is sent over the chat WebSocket and the server answers quickly, the reply is sometimes lost. The request then fails with a timeout after about 10 seconds even though the answer arrived. This happens because nothing is listening for responses with that request id until after the frame has already gone out. Replies to a send should be caught however fast they come back, so callers reliably get the server's answer instead of a spurious timeout.

Today `responseFlow(requestId)` returns a cold flow built on `chatFlow.filter { it }` and `flatMapLatest` into `getWebSocket().observeReceivedResponses()`, filtered by request id and wrapped in `timeout`. The comment in `sendMessage` says it plainly: nothing is observed until `first()` is called, and that happens only after the frame is sent. If `observeReceivedResponses()` is a hot stream with no replay, which is probably the case, a response that arrives in the gap between sending and collecting is dropped. The caller then hits the 10 s timeout, which its `runCatching` swallows.

The fix is to start collecting before `responseFlow` returns. I make the function `suspend`, launch an `async` in a scope built from `currentCoroutineContext()`, and have it run the same pipeline through to `first()`, wrapped in `runCatching` so a timeout doesn't cancel the caller's scope. A `CompletableDeferred` is completed from `onStart` on the inner responses flow. When `chatFlow.value` is true I wait on it, bounded by `withTimeoutOrNull(timeoutMillis)`, so `responseFlow` returns once the subscription is live or after the 10 s bound runs out. When not connected I skip the wait, because the inner flow can't start yet. The flow I return just emits `answer.await().getOrThrow()`. That keeps the existing `first()` call sites working and still lets errors reach their `runCatching`.

One caveat is that `onStart` fires just before the upstream is collected, not after any underlying registration. Whether that is early enough depends on how `observeReceivedResponses` subscribes, and that still needs a look. Other callers of `responseFlow` must now be in a suspend context, so I should check them.

A test should send a request whose reply is emitted immediately after the frame goes out and assert that the reply is received rather than timing out. A second test should check that an unmatched request id still fails with the timeout.